The screenshare runtime configuration is moving from Kotlin properties to explicit getter and setter functions. This covers the conversation id, the rejoin flag, the start time and the provider info. The Chime screenshare connection state handler still reads and assigns these values as properties, so it no longer builds against the new shape. The same applies to its reads of the screenshare manager, the consent setting and the adapter's activity flags.

The handler needs to use the new accessors throughout. Its behaviour must stay exactly the same, so that consent, permission, connection and reset in Chime screensharing work as before.

The Chime handler reaches into shared state as if it were all Kotlin properties. It reads `SmartlookConfiguration.isInScreenShareRejoinFlow` in nearly every logging and beaconing call. It reads and assigns `screenShareConversationId` and `screenshareStartTime`, and reads `webRTCScreenshareInitData` to decide whether permission is already granted. It also gets `BaseAdapterFactory.screenshareManager`, checks `ScreenShareConfiguration.instance.isShowConsent`, and forwards `isScreenshareActive`, `isScreenshareSessionActive` and `isScreenshareSessionNotActive` from the adapter as properties. The runtime configuration interface is turning its `var`/`val` members into explicit `isX()`/`getX()`/`setX()` functions. The configuration object this handler uses probably follows that interface, so each of these property accesses stops resolving.

The fix is to switch every access to the function form with no logic change. Reads become calls such as `isInScreenShareRejoinFlow()`, `getScreenShareConversationId()` and `getWebRTCScreenshareInitData()`. Assignments become setter calls such as `setScreenShareConversationId("")`, `setScreenshareStartTime(0L)`, and `setScreenshareStartTime(System.currentTimeMillis())` in `onSessionConnected`. The screenshare manager, the consent flag and the adapter's activity flags switch to function calls too. I should confirm that the adapter factory, the screenshare configuration and the adapter interface really expose those functions. `SmartlookLoggingModelSet.webRTCScreenshareLogging` stays a property read. The Glance handler and `BaseExpertView` go the other way for the logging model set and view-model provider, moving to property reads, so I leave that one alone here.

I could instead keep property-style shims on the configuration object, so that callers like this one stay untouched. That would leave two accessor styles for the same state, and the interface change is meant to make one style explicit. Updating the call sites directly keeps this handler consistent with the Glance handler, which is being converted the same way.

The edge cases are mostly about not losing existing fallbacks in the rewrite. `isScreenshareSessionNotActive()` must still map a null from the adapter to `true` via `?: true`. The permission path must still pass `mResultCode ?: 0` and call `onPermissionDenied()` when `data` is null. `onConsentRequested` must still jump straight to CONSENT_GRANTED when consent is not shown. In the reset, the conversation id is cleared and the start time zeroed regardless of `dropScreenshare`, while `resetScreenShareDataForAutoRejoin` runs only when not dropping. I keep that ordering as it is, and `publishScreenshareRequestResponseIceEvent` still fires before the reset, as its comments require. The interface now declares `getLastScreenshareProviderInfo()` as non-null and `getMeetingTriggerSource()` as nullable. This handler does not touch either, but callers elsewhere may need a look.

Other call sites of these members across the module have to move too. The Glance handler, `BaseExpertView` and anything else reading `screenshareProvider`, `activeScreenShareCode` or the meeting fields need the same treatment. The parameter of `getDataForAutoRejoin` also becomes nullable, which implementations must follow.

For tests, the build is the first check. Beyond that, unit tests should pin a few behaviours. Consent is skipped when `isShowConsent()` is false. PERMISSION_GRANTED is chosen when init data is present, and PERMISSION_REQUESTED when it is absent. `onSessionConnected` stores the conversation id and a start time. After the reset, the conversation id is empty, the start time is 0 and the rejoin flag is false. Finally, a null from the adapter makes `isScreenshareSessionNotActive()` return true.